The Android side of the map library picks between Baidu and Google by comparing the configured map type to the bare integers 1 and 2. These comparisons are spread across the search module, the navigation module, the map view manager, and every overlay manager (marker, polyline, polygon, circle, arc). A reader has to remember which number means which provider, and a typo would silently send code down the wrong branch or return null. I want these checks to say by name which provider they mean, with the same behaviour as today for every map type.

Right now every branch that depends on the provider compares a map type, usually from MapConfig.getInstance(...).getMapType(), with 1 for Baidu or 2 for Google. In QMapSearchModule, the destroy methods and searchInCity and searchNearby only act on 1. getGooglePoiDetail acts only on 2. requestSuggestion handles both. initSearch takes an int named mType and builds the Baidu or Google helper. The same literals show up in QMarkerManager, QPolylineManager, QPolygonManager, QCirCleManager, QArcManager, RCTMapViewManager, and in QNaviGuideModule's initNaviGuide and startNaviGuide. None of this is wrong, but the meaning of each number lives only in comments that say "type 1 gives a Baidu…" and in the reader's memory.

I'll give MapConfig two named constants, MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE, holding 1 and 2, and replace each literal comparison with the matching constant. Keeping them as int constants on MapConfig, rather than moving to an enum, means getMapType() and every caller that passes an int, such as initSearch and initNaviGuide, keep their signatures. An enum would touch the config storage and whatever JavaScript side supplies the number, which is a larger change than this clean-up needs. While editing initSearch I'll also rename its parameter from mType to mapType, since the m prefix reads like a field.

The existing oddities stay exactly as they are, because this is meant to be behaviour-neutral. For unknown types, promises in getGooglePoiDetail and requestSuggestion are still never settled, and the view managers still return null, most of them despite @NonNull. Calling the Baidu search methods without a matching initSearch can still hit an unset helper. The comments documenting those gaps remain accurate, because the values are unchanged. I need to check that MapConfig actually defines the constants with values 1 and 2. I also need to check for any other literal comparisons against getMapType() that I haven't converted yet, since a mix of literals and constants would defeat the purpose.

A test should confirm that MAP_TYPE_BAIDU equals 1 and MAP_TYPE_GOOGLE equals 2. It should also check that, with the configured type set to each value, the managers create the Baidu or Google object as before, and that an unrecognised type still yields null. Otherwise the existing behaviour checks just need to keep passing.